The trace log page class fails to build cleanly. The helper methods that render its nested tags hold the enclosing tag in a variable of the wider JspTag type. These include the styled text, table, row and stack layouts, radio buttons and message text. The classic tag handlers they set up expect a plain Tag as their parent. The class also carries a leftover table of whitespace byte blocks near the end. The page should compile again and each tag should still get its proper parent. The page's output must not change.

Each of the helper methods in this region follows the same shape. It declares the tag handler as null and keeps a second local, __jsp_tag_p_p_0, for the parent handed in as __jsp_parent_l_1. It keeps an eval counter at zero, then creates the handler if it is null. The parent local is typed javax.servlet.jsp.tagext.JspTag. The handlers involved are StyledTextTag, TableLayoutTag, RowLayoutTag, StackLayoutTag, MessageTextTag and the RadioButtonTag. They are classic tag handlers, so their setParent takes a Tag and getParent returns a Tag. JspTag is only the common marker interface above Tag and SimpleTag, so a JspTag local can't be passed where a Tag is wanted without a cast. That is probably why the class does not compile.

I could insert a cast at every use, but that hides the type problem, and the cast could fail at run time if a simple tag ever ended up as parent. Narrowing the local's declared type to javax.servlet.jsp.tagext.Tag states what these handlers need. It then lets the compiler check the assignment from __jsp_parent_l_1. I still need to confirm how __jsp_parent_l_1 is declared in each of these methods. If it is itself a JspTag, the assignment fails, and the parameter type has to narrow as well, or the caller has to pass a Tag. Every parent in this page appears to be a classic layout or form tag, so a Tag parameter should fit. That is worth checking against the callers.

The change is mechanical and the same in all eleven helpers. That includes the repeated RowLayoutTag, StackLayoutTag, RadioButtonTag and MessageTextTag helpers for the second and third option rows. I'll search the whole class for any other helper that still uses JspTag for a classic parent, so none is left half-fixed.

The second issue is the static byte table near the end. It declares _wl_block55Bytes, _wl_block56Bytes, _wl_block60Bytes, _wl_block62Bytes, _wl_block63Bytes, _wl_block64Bytes and _wl_block65Bytes. Its comment says each block is encoded once and written together with its matching string. Other page classes are dropping similar tables at the same time. I plan to delete this one too. Before that, I have to check every bw.write that uses these names. Each write must resolve to a declaration that is kept elsewhere in the class. Otherwise, the write must be changed so it no longer relies on the removed field. If a second declaration of the same names exists, that duplicate alone would stop the build, which would explain the need. Either way, the text those writes emit must stay the same, because the bytes and the string passed with them have to agree.

The empty comment region left behind is harmless. There are a few edge cases. A parent that is null at the top level is still fine with a Tag local. If a handler inside a helper ever needs a SimpleTag parent, it would need a TagAdapter wrapper rather than a wider type. I don't expect that here, since all parents are cabo or emSDK classic tags.

For testing, the first check is that the class compiles. After that, a render of the trace log page should produce the same markup as before: the same whitespace between tags, the radio buttons, and the message text fields. It should also confirm that each nested handler's getParent returns the enclosing layout tag. A focused test could render one option row and assert that the RowLayoutTag's parent is the StackLayoutTag around it.